The speed test crashes at the very start of a run. For the first second, elapsed whole seconds is zero, and both the upload speed and the progress are computed by dividing by that value. The task should run from the first byte without crashing and report speed once time has passed.

In SpeedTestTask, both the sent-speed calculation and the progress loop turn elapsed milliseconds into whole seconds with integer division by 1000. Anything under one second becomes 0. Then sentBytes / timeElapse and totalBytes / timeElapse are long divisions by zero, which throw ArithmeticException. That kills the run during its first second, which is exactly when the test begins.

I could measure in milliseconds and scale the result, but that changes what speed and progress mean and how fine-grained they are. The smallest fix is to skip the division while timeElapse is not positive, so speed and progress keep their last values (probably zero at the start). publishProgress and the handler message still run with that value. The SystemClock.sleep(timeElapse) call is harmless at zero. A test should simulate sends within the first second, expect no exception and an unchanged speed, and then check the computed value after a second has passed.